The test Host class exposes more than it needs to. Its module list is public, and it carries a companion object that exists only to hold the ringing notification id. I want Host trimmed so that tests see only what they use, and so that the ringing lookup explains itself.

Host is a test harness. It builds its definitions from `modules`, which is HushCallModule and HushInstallModule, mapped and associated by name. Right now `modules` is a public val, even though Host appears to need it only to build `definitions`. The companion object holds nothing but `RINGING_ID = 4712`, and that constant is read in one place, `ringing()`, where it finds the active notification with that id. I'll make `modules` private. I'll fold the id into `ringing()` and drop the companion. A short doc comment there will say this is IncomingCall's ringing notification, which keeps the bare 4712 readable.

Before I do either, I need to search the tests for uses of `Host.RINGING_ID` or `host.modules` from outside this class. Any such use would break once those members are gone. The value 4712 has to stay exactly what the incoming-call code posts. Otherwise `ringing()` quietly returns null and the tests that use it lose what they check.